The notification helper sets the notification's accent colour through a short, unreadable call on `androidx.core.content.a_2`, where nobody can tell what it does. The colour lookup should use the readable AndroidX colour-resolving API by name. The notification should look and behave exactly as it does now.

Right now NotificationHelper builds the "IAM" notification with a builder chain that ends in `.g(androidx.core.content.a_2.c(context, 2131034166))`. That inner call resolves a colour resource to an int for the accent colour. The name `a_2.c` tells a reader nothing. Elsewhere in the project, DialogUtils and AccountLookupCallback are moving from short names like `ContextCompat.c`, `.d` and `.e` to `getColor`, `getColorStateList` and `getDrawable`. This file should follow the same pattern.

My fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, 2131034166)`. The resource id and context stay the same, so the resolved colour should not change. I am leaving the builder's own short-named methods (`e`, `u`, `h`, `r`, `g`, `j`) alone for now, because renaming them is a separate job. Once it builds, a test should check that the notification's colour still equals the resolved resource colour.